In the index parameter settings screen, the list of indicator names marks the chosen row with a light red background. The row's text colour does not change with it, so the chosen name can be hard to read on that background. I want the selected indicator name to stay clearly readable on its highlighted background, with a text colour that differs from the unselected rows. A Robolectric test should check this so the problem does not come back.

The name list in EsIndexParamActivity is a RecyclerView (es_activity_index_param_name_rw) filled by EsIndexNameAdapter. Each item is a TextView. The chosen row is marked selected and drawn on a light red background, probably the es_setting_item_selected_bg colour. The text colour probably stays the same for selected and unselected rows. A light or pale text colour then sits on a light red background with very little contrast. The fix needs a text colour that switches with the selected state. That could be a colour state list on the item's textColor, or the adapter could set the colour when it binds. I lean toward a selector. The item already reports isSelected, so a selector keeps the state logic in one place and follows recycling without extra bind code. I still need to check how the adapter sets selection today.

The test should not rely on any particular colour value, since colours may be tuned later. It builds the activity and forces a measure and layout so view holders exist. It then takes positions 0 and 1. Position 0 is presumably selected by default, and the test asserts this explicitly. It then checks three things: the chosen row is selected, ColorUtils.calculateContrast between its current text colour and es_setting_item_selected_bg is at least 3, and the chosen row's text colour differs from the unselected row's. The threshold of 3 is the large-text readability level, which is reasonable for list labels.

One edge case is whether the list has at least two entries by default. Otherwise findViewHolderForAdapterPosition(1) returns null, so I should confirm that. Reading the background colour through resources also requires that colour name to exist in R.color.